In the web activity, tapping to take a photo on Android 7 and later does nothing in two cases. If the user has denied the camera once before, no permission prompt appears again, so there is no way to take the photo. And when a first-time prompt is granted, the camera still does not open, so the user has to tap again. Granting the permission should go straight on to capture. Separately, when real-person verification ends with a result code that has no specific handling, the loading mask stays on screen and blocks the page. That mask should close in this case too.

Today, when the camera is not granted, the activity only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale should be shown, so that condition is false and the request is skipped. The user taps and nothing happens. Also, nothing listens for the permission result, so even a granted request never reaches startCapture.

I'll drop the rationale guard and always request the permission. If the user has chosen "don't ask again", the system just returns a denial at once, which does no harm. I'm not adding a custom rationale dialog. The system prompt is enough here, and the other report activity is getting the same treatment, so the two stay consistent. Then I'll override onRequestPermissionsResult. For request code 1, I'll check the actual CAMERA permission with checkSelfPermission instead of indexing into grantResults. That covers an empty result array after a cancelled prompt, and the case where storage is denied but the camera is granted. If the camera is granted, it calls startCapture, which still only captures when mCaptureType is "image". I'll call super first so the base class keeps working. The override needs the NonNull annotation import.

For verification, the switch's default branch currently just breaks, and the mask stays up. I'll post hideMask onto rpVerifyHandler, because the callback probably arrives off the main thread.

Tests should pin down two flows. With the camera denied once and the rationale flag set, a tap must still issue a CAMERA request. Granting that request should then fire the capture intent without a second tap. The test helpers simulate exactly that: a denied-once state, then granting the last asked permission.